The "you are reading" list crashes when a book reports zero chapters, because the progress calculation divides by the chapter count. Rows also show a stale note from a recycled row when a bookmark has no note body. Such books should show 0% progress, and note-less bookmarks should show "暂无笔记" with "look all" hidden.

In onBindViewHolder I multiply getRead_count() by 100 and divide by getChapter_count() to get an integer percentage for the progress bar and the "进度 …%" label. A book whose chapter count is 0 (probably one whose chapters have not loaded yet) makes that an integer division by zero and brings the list down. I'm guarding the division inline so a zero count yields 0. Setting the count to 1 instead would be wrong, because it would show a nonzero read count as 100% or more.

For the note text, the code sets markBody and makes lookall visible only when getMark_body() is non-null. It already has a fallback when there is no bookmark at all. With a bookmark but a null body, nothing is written, so a recycled holder keeps the previous row's note and button. I'm adding the same "暂无笔记"/GONE reset to that case. A test should bind a zero-chapter item and expect 0%. It should also rebind a holder from a row with a note to a row with a null body and expect the placeholder with the button hidden.